In the order fulfillment view card config plugin, the variable that holds the result of checking for an existing enabled scene config is named `scenecustomcfgs`. The plural name suggests a collection, but it holds a single record or null. It should read clearly as one existing config.

The method builds an org filter through `BaseDataServiceHelper.getBaseDataFilter` for `mps_scenecustomcfg` and an `enable = "1"` filter. It calls `BusinessDataServiceHelper.loadSingle` with both filters and calls `createSceneCfg(userId, orgId, e)` only when the result is null. `loadSingle` returns one `DynamicObject`, not an array. So the name `scenecustomcfgs` misleads anyone reading the null check: it looks like a collection that might be empty rather than a missing single record.

I'll rename it to `existingCfg`, which fits the "检查是否已存在" comment and makes the null check read as "no existing config, so create one". This is a pure local rename. The filters, the entity name, the condition and the `createSceneCfg` call all stay exactly as they are, and nothing outside this method uses the variable. No new test is needed. Existing behaviour, creating a config only when no enabled one exists for the org, should still hold.